PlaceFacilitiesLoader refers to the androidx loader API through names that are unclear and do not match the library's public API: the type `a_2`, the nested callback type `a_2.a_3`, and a method `f`. The same pattern appears in several other screens. The code should use the real `LoaderManager`, `LoaderManager.LoaderCallbacks` and `restartLoader` from androidx.loader. That way it builds against the published library and reads clearly. The two-step load must keep working: features first, then facilities, on every call with a new place.

Today the class stores an `a_2` as `mLoaderManager` and takes one in its constructor. It declares two callback fields typed `a_2.a_3`, both built from `LoaderCallbacksAdapter<Cursor>`. The public load method sets `mPlaceId` and calls `f(LOAD_FEATURES, null, mFeaturesLoaderCallbacks)`. When the features cursor finishes, it is kept in `mFeatureIcons` and `f(LOAD_FACILITIES, null, mFacilitiesLoaderCallbacks)` starts the second load. This chaining guarantees the listener gets both results. The problem is only the names: `a_2`, `a_3` and `f` mean nothing to a reader, and they are not what androidx.loader exposes.

The key choice is what `f` corresponds to. In SearchResultsFragment the first load in onViewCreated calls `d`, while a new query calls `f`. That reads as `initLoader` for the first call and `restartLoader` for a later one. The semantics agree. The loaders here read `mPlaceId` when they build their query, so each call must discard any existing loader with the same id. `initLoader` would hand back the old loader and stale data for the previous place. I therefore map `f` to `restartLoader` at both call sites. I keep the callback fields as the raw `LoaderManager.LoaderCallbacks`, matching the current raw `a_2.a_3`, so the change stays a pure rename. Parameterising them with `<Cursor>` would be nicer but is a separate cleanup.

The same rename applies elsewhere. In EventsListLoaderCallbacks, `a(...)` becomes `destroyLoader`, and the fragments' `a_2.c(this)` becomes `LoaderManager.getInstance(this)`. I still need to check that `LoaderCallbacksAdapter` implements the real `LoaderManager.LoaderCallbacks`, and that every caller passes a real `LoaderManager`. A test should pin down two things. First, calling load for one place and then another recreates both loaders. Second, the listener receives features and facilities for the second place, never the first.